Several problems on the map screen need fixing. An empty page during pull-to-load-more is not handled right, and the next pull should ask for that same page again. An empty pull-to-refresh leaves the spinner running. Replaying a trace can mix in points left over from an earlier replay, and the route is drawn from a timer thread. The watch's remote recording gets cut off early. A failed or unanswered Bluetooth request still flips the button on. The marker images are freed too soon, and the media player is never released. Each should behave correctly and stop leaking.

In the device list callback, the empty-result check looks at `list`. On one branch `list` is `set.getRows()`, but on the other branch it is probably something else, most likely the list already accumulated. So an empty load-more page can slip past the check. When that happens, `index` is never decremented and the next pull skips ahead. I will test `set.getRows()` directly, because emptiness is a property of the page the server returned. The refresh case has its own gap. When `isLoadMore` is false, nothing ends the pull, so the spinner keeps going. An `else` branch that calls `mPullToRefreshLayout.refreshFinish(0)` closes it. A test should pull load-more twice on an empty page 2 and see PageIndex 2 requested both times. It should then empty the server's watch list, refresh twice, and see PageIndex 1 each time with every pull completing.

For trace playback, `totlaLatlngList` is only created when it is null and is never cleared before a new trace is loaded. If a new trace starts while an old one still has unplayed points, those old points come out of the queue ahead of the new ones. I will clear it right before loading the new trace data. The `TimerTask` also adds markers, moves markers, builds polylines and animates the camera straight from the timer thread. The live refresh timer already posts its drawing to the UI thread. I will wrap the whole body in `context.runOnUiThread` to match it. The logic inside stays the same: polling the queue, placing the start marker, skipping duplicate points, and cancelling the timer once the queue is empty. Only the thread it runs on changes.

The `markerList` bitmap descriptors are recycled in the method that detaches `rootView` from its parent, which is probably onDestroyView. The MapView and its markers outlive a view re-creation, so once the view comes back the animated marker refers to recycled frames. I will move the recycling into `onDestroy`, after `mMapView.onDestroy()`. That is also where I release `mPlayer` and set it to null. On the other side, `startPlaying` catches a playback failure, shows a message and deletes the file, but the player it created is never released there. I will release it and null it in that catch block as well.

The recording time-out check compares `System.currentTimeMillis() - startTime` with `>= 0`. That is always true, so whenever the check runs it treats the recording as timed out. This is how a second recording gets cut off. The test expects a recording to survive five minutes, so the threshold becomes 300000 ms. A test should record twice in a row and confirm that the interrupted text "传输已中断" does not appear within 300000 ms. It also needs to clean the recording directory afterwards.

The Bluetooth request's `isSuccessed` always returns true. So every reply counts as success and flips `imageButton_bluetooth` on, even when the watch refuses or the server sends nothing usable. I will make it defer to `super.isSuccessed(result)` and also require the result to be "0". The toast in `response` currently runs before the `isSuccess` check, so for failures it would print whatever came back. I will move it inside the success branch.

The Bluetooth test should cover two failures. In the first, the watch is marked offline through DeviceOnLineState. In the second, its Config is removed so no valid answer comes back. In both cases the button should stay off, showing the bluetee_btn_0 drawable. I should also check that any path that expected a toast on failure still gives the user some feedback.